Automatic login on startup does not work properly. The auto-login screen decides which login to run from the saved user id rather than the saved login type, so a saved Google, Facebook, account or guest login is often not recognised and the screen just stays open. When a login does run, the outcome is handled backwards: a successful login shows a toast and sends the user back to the login screen, while a failed one silently closes the screen. Auto-login should pick the method from the stored type, close quietly on success, and show the error and return to the login screen on failure.

In LQAutoLoginActivity the switch that picks loginWithGoogle and the other branches reads savedLogin.getUserId(), but it compares that value against type names such as "google". The account store writes the "type" column from getUserId() as well, so the type and the id are mixed up on both the write side and the read side. I want the switch to use getType(), and AccountDao should store account.getType() in "type", so that whatever is saved is what auto-login dispatches on. Rows already stored with an id in that column probably won't match any case, which only leaves the screen open, as the existing comment says. A null type would probably throw in a string switch, so that path still needs a look.

The Facebook, platform and mobile callbacks have their bodies in the wrong methods. onSuccess shows a toast, navigates to LQLoginActivity and finishes, and onFailure only finishes. I am moving the toast-and-return-to-login body into onFailure and making onSuccess just finish. I am also renaming the parameters to message and data so the intent is clear. The same inversion runs through LQLoginActivity. There I am also fixing the Facebook icon, which calls a method named loginWithGoogle that actually does a Facebook profile login, by renaming that method. In the Facebook and mobile handlers the session id has to come from the success payload. FacebookLogin, AccountLogin and MobileLogin probably need checking too, to confirm they call onSuccess and onFailure the right way round. Otherwise fixing the handlers would just invert the behaviour again.

Tests should check that a saved record with each type reaches the matching login method, and that an unknown type starts nothing. They should also cover that a failure callback shows the message and opens the login screen, while a success callback only finishes.